The vehicles list screen's state is declared as a data class named VehiclesState2. The name people actually use, VehiclesState, exists only as a typealias pointing at it. Code, docs and casts mix the two names, which makes the state harder to find and read. I want one state type, called VehiclesState, with its logged text still printed as "VehiclesState(...)", and every user referring to it by that one name.

Right now StateActionLambda casts its object to VehiclesState2 for filter codes 1 through 6, and its private matchesAction extension is declared on VehiclesState2. ActionEpic's kind 24 casts p1 the same way. Several doc comments link to VehiclesState2, and both VehiclesState and VehicleSelectState are typealiases of it. The real name lives only in an alias, and the "2" suffix tells a reader nothing.

I'll turn VehiclesState itself into the data class and drop VehiclesState2. The alternative the code suggests is to keep VehiclesState2 and add more aliases, but that keeps two names for one type, so I'm not doing it. A default data-class toString would already print the new name. I'm still writing an explicit toString that prints "VehiclesState(" plus every field in declaration order, because log readers may depend on that text and the override protects it. VehicleSelectState stays as a typealias, now of VehiclesState, so its fragment doesn't change. Every cast, receiver and doc link has to move to the new name, including files I still need to check. A test should pin down the exact toString output, and that matchesAction still matches the same action types for codes 1 to 6, for example ZoneNumberState for 1, BackEvent for 2 and VehicleAction for 3.